In the text-editing dialog, the field for the panel that the font tab shows (and the other tabs hide) is called `linkLayout`. That name says nothing about what the panel holds, so every tab listener is hard to read. It should be named for its real purpose, and nothing users see should change.

`PhotoTextEditActivity` looks up the `linkabkers` view as a `LinearLayout` and stores it in `linkLayout`. Four listeners toggle it. `ShowFontTabListener` makes it visible together with `colorGrid`. `ShowColorTabListener`, `ShowStickerTabListener` and `ShowBorderTabListener` set it to `GONE`. The name "link" matches nothing the panel does. It is the panel that holds the background alpha controls, so I will call the field `backgroundAlphaLayout`. I will keep the resource id `linkabkers` as it is. Renaming the id would mean editing the layout XML as well, for no change in behaviour.

Every reference must move together: the field declaration, the `findViewById` assignment, and the visibility calls in all four tab listeners. The comments in the font, sticker and border listeners name the panel, so they need updating too. Other code may still use the old name and should be checked. A test should fix the visibility for each tab. After the font tab, the panel is visible. After the color, sticker or border tab, it is gone. Those outcomes must stay exactly as they are now.